In IndexFragment, the fourth parameter of selectCourse is named as if it were an identifier. In practice it only acts as a mode flag: the value 2 means "don't save the chosen project to preferences." The Javadoc already says so, but the parameter name still misleads readers and callers.

Separately, the clock-in result handlers build their request map under the awkward name params1.

Please rename these so the code says what it means. Behaviour should stay exactly the same.

selectCourse(int proid, String name, int pid, int id) stores proid in selectedPid. For proid 301 it shows the AI helper button. It then sets dataTabText, calls loadPidData, and, unless the last argument equals 2, writes proid, name and pid into PrefsHelper under the indexHome keys.

The Javadoc above it already says the last parameter is a mode flag and not an identifier, but it is called id. Next to proid and pid, that reads like a third identifier. I'm renaming it to mode so the signature matches the comment. The check becomes mode != 2, which is the same comparison. I'm keeping the literal 2 rather than adding a named constant, because the request is only to clarify naming, and a constant would mean deciding what the other values mean, which I can't confirm from here.

In the result handler, the IndexClockInSetBean branch and the IndexClockInSignBean branch each build a HashMap called params1, put selectedPid under "pid", and call presenter.loadClockInStatus(returnToken(), …). Renaming it to params is safe only if no other params is already declared in those scopes. Each map is declared inside its own if block, so that looks fine, but the compiler will confirm it.

Java parameter names are not part of the call signature, so callers of selectCourse need no changes. Since behaviour is unchanged, a test should pin down three things: passing 2 leaves the indexHome preferences untouched, any other value saves them, and a successful set or sign result still requests clock-in status with the current pid.